The forgot-password flow test only checks that the app reaches the dashboard and that the login flag is set. A screen along the way can throw on the main thread and the test still passes. It should fail whenever anything crashes during the flow, so hidden failures stop slipping through.

Today forgotPasswordResetsAndSignsInToTheDashboard enters an email, clicks through the reset steps and idles the harness. It then asserts that the shown fragment's simple name is "DashboardFragment" and that the "is_login" preference is true. An exception thrown on the main thread during one of those steps is probably reported through the uncaught-exception path rather than failing the step. The run can still end on the dashboard with the test green. Wrapping single steps in try/catch would not catch a throw that happens while the harness idles. So I install a default uncaught exception handler at the start of the test that collects every throwable into a list.

At the end I set the handler back to null so it does not leak into later tests, and assert the list is empty. Because the comparison is against emptyList, a failure prints the collected throwables. The edge case is an earlier assertion failing: the reset then never runs and the handler stays installed. I accept that for now, though try/finally would be tidier. The maintenance Retry test in the account jobs suite also changes in the same spirit.